When the user in the big video slot leaves and neither the top nor the bottom small slot has anyone to promote, the departed user's entry stays in the big slot. The same thing happens in the top slot when there is no bottom user to move up. The layout then keeps showing someone who is gone. In window mode, an empty big slot must not crash the visibility check either. The wanted result: slots that no remaining user can fill become empty, and an empty big slot hides the full video root.

Right now, when a user departs, `usersByRole` overwrites that user's key with a promoted entry. For `BIG_USER_KEY` it takes `SBOTTOM_USER_KEY` first and then `STOP_USER_KEY`. For `STOP_USER_KEY` it takes `SBOTTOM_USER_KEY`. If the candidate slots are empty, neither branch does anything, so the departing user's entry stays under its key. Only `SBOTTOM_USER_KEY` is actually removed. The bug comes from relying on overwrite as the only way to remove an entry.

The fix is to add an else branch in the big and top cases that removes the key itself. That matches how the bottom slot is already handled. I could restructure this to remove first and then promote, but the current promote-by-overwrite shape works when a candidate exists, and a small else branch keeps the change contained. The odd `removeKay` name and the `==` comparison on the keys are outside this change, so I leave them alone.

Once the big slot can be empty, the window-mode code that reads `usersByRole.get(BIG_USER_KEY).mediaType == 2` would throw on null. I add a null check that hides `fullVideoRoot` just as the voice-only case does, since nothing should show full-size. Other places that dereference `usersByRole.get(BIG_USER_KEY)` or `STOP_USER_KEY` without a check probably exist and still need a look. Tests should cover these cases:
- The sole big user leaves, and the big key disappears.
- The top user leaves with no bottom user, and the top key disappears.
- Promotion order is unchanged when candidates exist.
- Window mode with no big user hides the full root without throwing.